The square feed holder no longer compiles against the reworked share and more-menu APIs. The more-menu dialog's listener setter and the old LiveRoomUtils share entry point it calls have changed, and other share call sites already use the new forms. Update this holder so it builds and keeps working like the rest.

Today BaseSquareHolder builds a FeedMoreMenuDialogFragment and registers its click handler through setOnMoreMenuItemClickListener(...) with an anonymous OnMoreMenuItemClickListener. When the share URL response arrives, it shares through LiveRoomUtils.shareToChannel. Both calls belong to APIs that are being reshaped across the project. Other callers, such as FeedDetailsDC and NewFeedDetailsDC, now assign onMoreMenuItemClickListener as a property. VideoDetailHolder now calls LiveRoomUtils.shareWithDefaultBitmap with the same arguments it used to pass to shareToChannel. So this holder has to follow the same pattern.

The fix is mechanical. I turn the setter call into a property assignment and drop the closing parenthesis. The body of the anonymous object and the show() call stay as they are. I replace shareToChannel with shareWithDefaultBitmap and keep the argument list unchanged. Given the name, the new function probably falls back to a default bitmap when the image can't be loaded, so I still need to check that. A check should confirm that the menu item clicks still reach onMenuItemClick and that sharing to each channel still fires the listener.